Comment lists on the event detail screen (artist, my, and other comments) and on the comment reply screen do not survive well. When the paging flow is combined with translations, deleted, reported and edited state, the list can refetch from scratch or fail to collect. Paged comments should be loaded once per request and kept stable across these updates and configuration changes.

In EventDetailViewModel, each comment list is built from a combine. Its first source is a flatMapLatest that calls getEventCommentListUseCase for a CommentType: ARTIST, MY or OTHER. Its other sources are commentUserNames and editedCommentVersions, plus deletedIds for MY and reportedIds for OTHER, and the result is transformed with map or filter. The PagingData stream from the use case is never cached. So every time another source emits, combine re-applies transforms to a PagingData that is not backed by a cached multicast. Paging only allows one collector per PagingData, so this can trigger "collected twice" errors. A resubscription of the state flow also starts a fresh pager and network load.

The fix is to apply cachedIn(viewModelScope) to each flatMapLatest result before it enters combine. Caching after combine would not stop the upstream from being re-collected. Caching inside the use case would tie it to a scope it should not own. CommentReplyViewModel has the same pattern for its ME, FAN and ARTIST lists and gets the same treatment. A test should check that emitting a translation or a deleted, reported or edited id change does not call the use case again, and that the transformed list still reflects the change.